Some UI code calls helpers through fully qualified names written inline instead of imports. In the gallery screen's slider drawing, UiRenderer.roundedRect is spelled out with its whole package path, which makes the draw code noisy and inconsistent with the imports above it. The call sites should read cleanly through normal imports, with behaviour unchanged.

In GalleryScreen's inner draw method, both the track and the dot are drawn by calling gg.selleria.ui.render.UiRenderer.roundedRect with the full package path. The file already imports Border, BoxStyle, Fill and Glow from that same gg.selleria.ui.render package, so the long name is just clutter. The fix is to import UiRenderer next to those imports and shorten both calls to UiRenderer.roundedRect. The arguments stay exactly as they are: the track at 0f, 0f, width, height with the glass fill and border, and the dot placed at pad + slide.value * travel. A wildcard import of the render package would also work, but it would break from the explicit single-name imports the file already uses.

The same cleanup is worth doing nearby. StarToggle calls kotlin.math.min inline, and UiScreen clears gg.selleria.ui.widgets.TextInput.focused by its full name. Both can get ordinary imports. I should check that no local name clashes with UiRenderer, min or TextInput. Nothing changes at runtime, so a successful compile and an unchanged gallery render are enough to confirm it.